The shared composable lambdas in ListComposables (row, header, footer row, empty, loading, error and refresh) are typed and built as N0.d_2, a class with an unclear name, and not as the standard Compose runtime lambda types. Because of this, code that expects a Compose composable lambda cannot use them directly, and readers cannot easily tell what they are. These fields should be exposed and built as regular Compose runtime composable lambdas. Each one must keep its existing key, its tracking flag and its body, so composition identity stays stable.

Today ListComposables holds seven public static final fields of type N0.d_2. Each is constructed with a body from SettingsScreens, a false flag and a fixed integer key, for example rowLambda with showModalCloseable and -1090013058. The class comment says the fixed key keeps identity stable. The trouble is the type: N0.d_2 is an unclear name, and the fields do not present themselves as Compose's own composable lambda.

I plan to declare each field as androidx.compose.runtime.internal.ComposableLambda and construct it with ComposableLambdaImpl. That constructor takes the key first, then the tracked flag, then the block, so the argument order flips compared with the N0.d_2 call. This is the main risk. Each key must stay paired with the same body, because swapping keys between fields would quietly change group identity and remembered state. I could keep N0.d_2 and only rename things, but that still leaves callers tied to an unclear class. Using the runtime interface directly is cleaner. The flag stays false everywhere.

The same conversion runs through the sibling holders: ComposableHolder, ChatComposables, ToolbarComposables, DialogComposables, SettingsComposables, ProfileComposables, IconStyles and HintStyles. The comments in IconStyles and HintStyles still mention N0.d_2, so they probably need updating too. Callers that read these fields as N0.d_2 still need a look and may need to accept ComposableLambda. A test should check that each field is a ComposableLambda instance, that it is the same instance on every access, and that it carries the expected key and body.